The scam-broker list presenter no longer builds against the shared list-presenter base class and the cache helper, both of which now carry type parameters. The base class expects the item and view types, the cache transformer expects both its input and output types, and the view's list callback wants a list of brokers rather than an untyped list. The screen should build again and keep working exactly as it does now.

ScamPresenter extends ImplListPresenter with no type arguments. It composes the network source through StlCacheManager.bindTransformerByType, naming only the RxResponse<RxPageBroker<BrokerListBean>> type, and its p2vShowList override forwards the MutableList<*> it receives straight to ScamContract.View. With the base class and the cache helper now generic, those three places no longer type-check. I follow what the sibling presenters (BrokerNews, BrokerList, Favorites) do: extend ImplListPresenter<Any?, ScamContract.View>, pass the same RxResponse<RxPageBroker<BrokerListBean>> type for both the input and output parameters of bindTransformerByType, and cast the list to List<BrokerListBean> in p2vShowList. I keep the Any? item type rather than tightening it to BrokerListBean so that the shared loading flow is left alone and the presenters stay consistent with one another.

The cast in p2vShowList is unchecked. It holds only because the list this presenter builds is probably always parsed from RxPageBroker<BrokerListBean>, and I want to confirm that at the call site. I also update the comment so it matches the RxResponse<*> check. Other presenters built on the same base class probably need the same treatment. The thing to verify is that the project builds and that refresh and paging still deliver brokers to the view. The sub-code "000014" path should still send the user to login and clear the stored user info.